When a comment list opens with only a few comments, it is marked as being on its last page. If I then post enough comments to fill more than a page, dragging to the end never loads the older ones. The list should page again after it refreshes.

Today CommentListView clears mLastPage only in its pull-to-refresh touch handling, just before it calls mRefreshListener.b(). Any other path that refetches the first page leaves the flag set. Posting a comment probably goes through CommentActivity.loadComments with mode 1000, so a list that opened short stays stuck as "last page". I could clear the flag in every caller that refreshes, but the one place every first-page fetch passes through is loadComments. So I reset the paging state there whenever mode is 1000, and drop the reset from the touch code. The call I use there is commentList.setHasMore(false). Its name reads oddly for this purpose, so I still need to confirm it clears the last-page state rather than setting it. If the refetched first page is again not full, the fetch listener should probably mark the last page again. I need to check that this ordering still holds.

The test should cover that exact path. Open a list with three comments so the first page is not full. Open it again, then post ten more. Check that the adapter shows 10, which is one page. A drag up at the bottom should then bring the count to 13.